Push notifications posted by the library's push manager do not appear on Android 8.0 (Oreo) and later. Those versions drop any notification that is not tied to a notification channel, so users on current devices never see the push messages. The library still builds notifications through the old support-library compat class. Push notifications should show up reliably on Oreo and newer under a channel named after the host app, behave as before on older versions, and the notification code should move to the AndroidX compat library.

The method that shows a push builds a NotificationCompat.Builder from the context alone. It sets the small icon (falling back to the app icon), title, text and auto-cancel, then calls notificationManager.notify with the notification ID. That builder constructor has no channel ID. On API 26 and up the system drops channel-less notifications, so nothing appears. The class comes from android.support.v4, which is deprecated, and the channel-aware constructor I want is the one in androidx.core.app.NotificationCompat. So I'm switching the import to AndroidX as part of the same fix.

I'll add a single fixed channel ID constant for push and pass it to the builder. Before notify, on SDK_INT >= O only, I'll create a NotificationChannel with that ID. Its visible name is the host app's label from getApplicationInfo().loadLabel, and its importance is IMPORTANCE_DEFAULT. NotificationChannel only exists from API 26, so that guard is required. On older versions the builder ignores the channel ID, so those devices behave as they do now.

Calling createNotificationChannel on every push is fine. It does nothing when the channel already exists and leaves the user's settings on it alone. That is simpler than caching a "created" flag, and it keeps working if the channel is deleted. Using the app label rather than a hardcoded string means the settings screen shows a name that makes sense for whatever app embeds the library. The build setup probably needs the AndroidX core dependency and a compile SDK of at least 26; I still need to check that.

For testing, on an API 26+ device or emulator, a push should show a notification and register a channel with the fixed ID. On a pre-26 device it should post just as it does today.